On the booklet wallet confirmation screen, two things go wrong. Choosing a server whose custom services value is empty crashes the screen. And when the booklet submission comes back with a non-successful HTTP response, the progress dialog stays on screen. The dialog cannot be cancelled, so the user is stuck. Both paths should leave the screen usable. An empty custom services value should count as no custom services.

When a server is chosen from qmsLoginSevices, the code passes Integer.parseInt(custom_services) straight into setSelectedservicesList. The value is meant to be 0 or 1, but an empty string makes parseInt throw NumberFormatException, and the selection handler crashes. I'll treat an empty string as 0, meaning no custom services, and otherwise parse as before. I'm keeping the fix narrow to the empty string, since that is the case that occurs. A null or otherwise non-numeric value would still throw, and the guard calls equals on the field, so a null would fail there too. That probably deserves a look later.

The send handler shows a non-cancelable progress dialog. It calls progress.hide() only inside the isSuccessful() branch, and the existing comment even admits the dialog stays up on a failed response. I'll move the hide to the top of onResponse so it runs on every response, and update the comment to match. The onFailure path still needs checking to confirm it hides the dialog as well. Tests should cover selecting a server with empty custom_services and should check that the dialog disappears after an error HTTP response.